Pull-to-refresh on the synchronized practice screen goes through a static refreshData trampoline on SynPracticeActivity that only forwards to the activity's handler. The listener should reload the held activity's book list directly, so that this extra indirection is gone and the refresh path is easier to follow.

Right now SynPracticeRefreshListener.onRefresh calls SynPracticeActivity.refreshData(activity), a static hop whose only job is to reach the activity. The same pattern is being removed from the neighbouring listeners. SynClassRefreshListener now calls the fragment's mCoreHandler.loadTextBookInfo, and SynPracticeClickListener now just finishes the activity. So here I have the listener call activity.mCoreHandler.loadBookList with the activity's versionName, contentName, bookId and type. I believe that is the same work refreshData does today, but I still need to confirm it. Once I do, the static helper can probably be deleted.

I inline this call instead of renaming the helper, the way ExpandFragment and NPracticeFragment keep a renamed static. The body is a single handler call, so a named wrapper adds nothing. For this to compile from the listener, mCoreHandler and those four fields must be visible within the package. I also need to check they are not null when a refresh fires. A test should check that onRefresh triggers loadBookList with the activity's current values.